The item decoration's null checks report missing arguments through an unreadable helper, d.j.b.c_2.a, which is hard to understand and maintain. The same helper is used across the fragments too. They should report nulls through the standard Kotlin runtime null-check call so the code reads clearly and consistently.

In getItemOffsets the decoration checks outRect, view, parent and state in turn. When one is null it calls d.j.b.c_2.a with the parameter name, then `throw null`. Only when all four are non-null does it call super and set every side of the rect to offset. The helper's name is unclear, and the same call sits in MenuFragment, NavigationMenuFragment, FilterFragment and HomeFragment. I'm moving all of them to kotlin.jvm.internal.Intrinsics so the whole project uses one readable API.

I'll call Intrinsics.checkNotNullParameter(null, name) with the existing parameter names and keep the `throw null` after each call. That leaves the flow unchanged and only adds the import. checkNotNullParameter throws on a null value, so passing null reports that name. The other files also need their own imports, and the fragments get readable lifecycle method names. A test should pass null for each argument in turn and assert an exception naming that parameter. It should also confirm that all-non-null input gives equal offsets on every side.